When a failed HTTP connection has no error body, such as a redirect or an error with an empty response, the error reader breaks instead of producing a message. It should still return the line naming the URL and status code, so these failures get reported readably.

Right now getErrorBody returns null for 2xx statuses. For anything else it builds the "Unable to fetch … Failed with <code>" header and then wraps connection.getErrorStream() in an InputStreamReader. HttpURLConnection hands back null there when the status is below 400 or the server sent no error data. InputStreamReader rejects a null stream with a NullPointerException. The fallback path appears to expect reading failures, so that exception probably escapes or is turned into an unhelpful message; I still need to check which. Either way the caller loses the URL and status, which are the useful part.

I will check for a null error stream right after building the header and return the header alone. Swallowing the exception would also work, but the header is already the full answer and an empty stream is not an error. The comment has to say when there is no stream. A test should use a non-2xx status with a null error stream, for example a 3xx or an empty 500, and expect exactly the header with its trailing newline. It should also check that a present stream is still appended.